The project-area creation code in RRCProjectMigrationTask casts every IProjectAreaService lookup by hand, even though the service lookup already returns the requested type. The casts add noise and likely compiler warnings. The code should read cleanly and behave exactly as it does now.

In createProjectArea, the code fetches IProjectAreaService twice from context.getService, once to list the project areas and once to call createAndInitializeProjectArea, and wraps each lookup in an explicit cast to IProjectAreaService. No other file changes with this, so getService probably already returns the type of the class token it is given. If so, the casts are redundant and may raise warnings. I am dropping both casts and calling getProjectAreas and createAndInitializeProjectArea straight on the lookup result. I still need to confirm that getService's signature really is generic in that way, because otherwise the code will not compile.

I am not caching the service in a local variable. That would restructure the method beyond the cleanup. The reuse loop over same-named project areas and the arguments passed, including the customHeaders map, stay the same. No new test is needed. A successful compile, plus the existing coverage of project-area reuse and creation, should show that behaviour is unchanged.